Every screen that saves a preference or loads an ad goes through one shared helper whose name is a string of single letters. Each use is a call to an overload named `a`, and nothing says which overload is meant or what it does. Reading `saveMoney`, `saveGames` or the ad setup means jumping into that helper to work out whether it builds an ad request, writes a preference, or fills a list. I want these call sites to say what they do through readable helper names, across all activities that use them. Stored keys, values and ad behaviour must not change.

In this activity the unreadable helper is used in two ways. If `accessList.get(0)` is anything other than 1, the no-argument overload returns a `c_2` ad request, which goes to `adView.a`. Then there are the four save methods: the language one, `saveMoney`, `saveGames` and `saveAccess`. Each computes a new value and hands it to a five-argument overload with the list, `pref`, a key ("talangue", "argent", "nbdeparties", "accèsPM") and the value again. Going by the comments, this records the value in the preferences and puts it in the first slot of the list. The name `a` carries none of that. Other activities also call the same helper with different arities to add or copy elements while advancing a loop index.

I'm pointing every call at one utility class whose method names say what each call does. The alternative is to inline the preference edits in each activity, which would copy the same logic into many places and risk small differences in how the list and `pref` are updated. Renaming at the call sites keeps one implementation and keeps every argument in the same order, so the stored data cannot drift. The String and int variants can stay overloads of a single `store` name, since the key and value already make the intent clear. The ad request and the index-advancing loop helpers each get their own descriptive name. The new class has to exist with matching signatures, and every other activity that still calls the old helper needs a look, because a missed site would keep the old name around.

A test should pin down behaviour, not names. After `saveMoney`, `saveGames` and `saveAccess`, the preferences under "argent", "nbdeparties" and "accèsPM" should hold the computed values, and the first element of each list should match. For `saveAccess` that includes the clamp that lifts negatives to 0. The language save should store the chosen language under "talangue". The ad path should still load an ad only when the first access flag is not 1.